Notification IDs and permission request codes are scattered as magic numbers: 1002 for order notifications, 124 for runtime permissions, 420 for the call-driver request. This is across presenters, utils, fragments, activities and tests. They should come from one shared definition, so a mismatch can't silently break notify/cancel pairing or permission result handling.

Right now OrderUtils posts order and NRM notifications with the literal 1002. OrderPresenter, NRMPresenter, TransactionUploader and the revoke path each cancel 1002 by repeating the number. PushCommandTest asserts on getNotification(1002). The permission flow works the same way. Several fragments and PreLoginActivity request with 124, PreLoginActivity's onRequestPermissionsResult switches on case 124, and the vehicle adapter passes 420 to callDriver. Nothing ties these copies together. If one drifts, a cancel misses the posted notification or a permission result goes unhandled, and nothing fails loudly.

I'll name them in the existing Constants class, which already holds APP_PERMISSIONS. Per-class fields would still leave the cross-class pairing implicit. The switch case requires a compile-time constant, so the permission code must be a static final int. The test should reference the same order-notification constant. Then it checks that a new order posts under the id the presenters cancel, not a copied literal. Comments mentioning 1002, 124 or 420 probably need a look so they don't go stale.